When a user registers or edits their account, the country and language pickers should still work even if the SDK's user data service returns no countries. In that case the app should fall back to its own bundled locale data. The country list should be sorted by name, each country should offer its languages, and natcon countries such as Japan should be recognised. Today this path is not covered, so it can break silently.

The app family builds its locale service in two layers. The SDK's user data repository, reached through MBIngressKit.userDataRepository(), is asked first. The app's own JSON locale data backs it up. In a Robolectric setup the repository probably has no countries to give, so whatever the pickers show must come from the app's data. I want a test that builds the service exactly as MBAppFamily does and checks what a user would see for Region.ECE. That is better than testing the JSON reader alone, because the combination is where a regression would hide. For example, an empty result from the user service could be passed through instead of falling back.

The test should pin down four things. First, the countries come back ordered by name. Second, the list contains "DE". That second check matters because a sortedness check alone passes trivially on an empty list: loadCountries is read through getOrNull().orEmpty(), so a failure turns into an empty list rather than an exception. Third, loadLanguagesForCountry("DE") yields exactly "de-DE" then "en-DE", in that order, which pins both content and ordering. Fourth, isNatconCountry("JP") is true. The test runs inside runBlocking because the service calls suspend. Apart from the test itself, only the imports for the two locale classes and getOrNull are needed in this file.